TaskChainer does not compile: its constructor runs field assignments before calling super. Its brand-customer save branch also depends on the brand package's callback adapter, which no longer fits the Function1-based callback types used across the API code. The class should build and forward both outcomes to the brand callback as before.

Today the constructor assigns kind and delegate and only then calls super(3). Java requires the super call to be the first statement, so I move it to the top. The final fields can still be assigned afterwards. In the brand-customer branch, delegate is cast to fa.l_2 and handed straight to BrandCustomerSaveHandler for success and to brand.ApiCallbackAdapter(1, …) for failure. Nearby code such as StringListenerAdapter and CrmRepository is moving its callbacks onto kotlin.jvm.functions.Function1, so those handlers no longer accept this callback as it is.

I leave delegate's R9.a_2 type alone, since other branches probably rely on it. I adapt only at the call sites. BrandCustomerSaveHandler gets a method reference, brandCallback::invoke, cast to functions.Function1. The failure path uses ResultForwarder, which unwraps the c4.a_2 result with b() and passes the JSONObject to the callback. Its kind argument, now 0, is stored but not read by invoke. I still need to check three things: that ResultForwarder in the forwarders package resolves from here, that fa.l_2 can be passed where it expects a Function1, and that ApiCallbackAdapter forwarded the same value. A test should check that the constructor stores kind and delegate, and that on the failure path the brand callback receives the unwrapped JSON.